Two week-view screens each build their own seven-day list and set up their three summary cards (steps, distance, calories) with identical copy-pasted code. One is the one-week statistics view, which reads per-day step counts from the step cache. The other is the trend view, which reads stored sport records. The day labels, the date keys, the oldest-first ordering ending today, and the must-set-type-before-data card setup are all duplicated. A fix to one copy can easily miss the other. I want a single shared definition of "the last seven days" and of card setup that both screens use, with no change in what either screen shows.

Today `refreshStatistics` in OneWeekStatisticsFragment moves a Calendar back six days and loops seven times. On each pass it formats the day as "MM/dd" for the label and "yyyy-MM-dd" for the description. It decodes `"step_count:" + date` from MMKV into the record's value, then steps the calendar forward one day. TrendFragment's `refreshTrend` runs the same loop, except it looks each date up in the sport list via `indexOf(new SportModel(date))` and falls back to 0. Both `initView` methods find the three cards and call `setCardViewType` with 0, 1 and 2 before any data arrives. The only real difference between the two screens is where a day's value comes from.

I'll split the loop from the value source. A static helper on OneWeekStatisticsFragment will return seven DailyRecords with value 0, oldest first and ending today. Each screen then walks that list and fills in values keyed by `record.description`, which holds the same yyyy-MM-dd string the old code used. A second static helper will take a BaseFragment, an id and a card type, find the card and set its type, keeping the ordering comment in one place. I could pass a lambda for the per-day value into one helper instead. But a plain list followed by a fill-in loop is easier to read and keeps each screen's lookup visible where it's used. Hosting the helpers on the fragment rather than a new utility class keeps the change small. TrendFragment imports it.

In TrendFragment, the ArrayList, Calendar, Date and DateUtil imports become unused and go away. The SportModel lookup now builds from `record.description`. The description string must stay exactly yyyy-MM-dd or both lookups silently return 0. The same list instance is still handed to all three cards, as before.

A test should check that the helper returns seven records with indexes 0 through 6. The first record should be six days ago and the last today, with MM/dd labels, yyyy-MM-dd descriptions, and all values 0. It should also cover a span across a month or year boundary. For each screen, a test should confirm that stored and missing days map to their stored count or to 0, and that card types are set before `setData`.